The binding classes find their child views through a helper class named buildAdapterChangeFlagsForAnimations. That name says nothing about what the class does and suggests adapter animation logic. Anyone reading ButtonRowBinding and the other bindings has to guess what these lookups are for. The lookups should go through a helper whose name makes clear it finds a child view by ID. Lookup behavior must stay exactly the same.

Right now ButtonRowBinding resolves its children one at a time: two setIconifiedByDefault views and a Button. Each goes through buildAdapterChangeFlagsForAnimations.b006300630063c0063c(rootView, id). The lookup chain depends on id always holding the ID of the latest lookup, so that the missing-view exception names the child that came back null. The casts and the null checks depend only on what the helper returns, not on its name. The plan is a pure rename of the helper class to ChildViewLookup. The method names b006300630063c0063c and findChildViewById stay as they are, so behavior at every call site is unchanged. I keep the method names to keep the change small. Renaming them as well would touch more call sites for little gain.

The class is shared. TwoTextRowBinding, OrderMenuViewHolder and setSessionTimeoutDuration call the same helper, and probably other bindings do too. Every reference has to move in the same step or the build breaks, and I still need to search the whole project for leftover references to the old name. The control flow stays untouched, including the intentional null dereference when i4 % 2 == 0 and the ClassCastException path for a root of the wrong type. A test should confirm that binding a layout with a missing child still throws an exception naming the right ID. It should also confirm that a complete layout binds all three views.